The list adapter has misleading parameter names. The constructor calls its adapter-view argument `gridView` even though the class is used for lists, and it shortens the listener to `li`. `loadPictures` uses `m`-prefixed names for its parameters, which by our convention marks fields. This makes the code harder to read and invites confusion with real fields. Rename these parameters clearly, with no change in behavior.

In AsyncLoadImageListViewAdapter the constructor takes an `AdapterView<ListAdapter>` named `gridView` and stores it in `mAbsListView`. It also takes an `OnGetViewListener` named `li` and stores it in `mListener`. The class is a list-view adapter, so `gridView` suggests a constraint that isn't there. `li` tells the reader nothing. `loadPictures` takes `mFirstVisibleItem` and `mVisibleItemCount`, and the `m` prefix makes them look like fields. A reader could easily think the loop bounds come from adapter state rather than from the caller. If fields with those names exist, and that still needs a look in the scroll-listener code, the parameters shadow them, which is worse.

I'm renaming them to `listView`, `listener`, `firstVisibleItem` and `visibleItemCount`. Every use inside each method gets updated too. That covers the assignments to `mAbsListView` and `mListener` and both loop bounds in `loadPictures`. The loop keeps its exact condition, `i < firstVisibleItem + visibleItemCount && i < mData.size()`. The renames are purely local to the methods. Callers pass arguments by position, so no call site has to change, and the public signature's types stay the same. The only risk is a missed reference. Any use of the old name would be a compile error, unless it silently fell back to a same-named field, so I'll check that the loop uses only the new names. No new test is needed. Existing behavior, such as which visible rows get loaded, should stay identical.